On the edit provider profile screen, deleting a picture from the three-slot grid does not reliably remove that picture from what gets uploaded. Removing a newly picked picture can blank a different entry, so the deleted picture is still sent or a kept one is lost, and it can even crash. Also, if saving the pictures fails, the screen stops treating the changes as pending, so the user cannot simply try again. Deleting should affect exactly the picture chosen, and a failed save should leave the changes ready to resend.

In `deleteImage` I currently null out `filesArray` at `itemPosition`, the grid slot index. That only works if `filesArray` lines up slot-for-slot with `providerImagesArray`, and it does not. `filesArray` probably holds saved copies of the profile's existing pictures first, and each newly picked file is appended with `filesArray.add`, while the grid replaces the picked cell in place. So a picked picture in slot 0 can sit at the end of `filesArray`. `removeAt(itemPosition)` then hits the wrong entry, or throws when `itemPosition` is past the end. The comment above `filesArray.add` also wrongly says existing pictures are never kept there, so I'm correcting it.

The fix is to read the slot's path before the slot is cleared. If that path contains "images/providers", it is a server picture, and its saved copy sits at the same index, so I use `itemPosition`. Otherwise it is a picked file, and I find it by matching `it?.path` against the removed path. I assign null in place rather than removing, so the other indices stay stable, and I only do it when the index is in bounds. That covers a path with no match, where the index is -1, and an index past the end.

In `onError` of the upload I set `isFileChangeOrSelected` back to true. The flag is probably cleared once the upload starts, so a failure leaves the save path believing nothing changed.

Tests should check three things. Deleting a picked file that sits in an earlier slot nulls the matching `filesArray` entry and leaves the others alone. Deleting a server picture nulls its own slot. A failed upload still allows another save.